The common logging helper is still referenced as Logger2 across the codebase, including the Unicom dialog manager. The goal is for every caller to use the renamed logger, DebugLog, so the name describes its role and nothing keeps pointing at the old class.

In UnicomDialogManager, the call path that validates the Unicom dialog info logs a warning through Logger2.logWarning and returns null when isValidInfo fails. Callers are expected to handle that null. The logger class is being renamed, so this file's import and call site need to move to com.zaltatro.common.utils.DebugLog. The tag, the message and the early return all stay exactly as they are. I am doing a straight rename rather than adding a forwarding alias. The other touched files call the same members (logWarning, logDebugPair, logErrorPair, logThrowableError, reportException, debugEnabled, anyLogEnabled, getReportLogEnabled), so the surface is probably identical and an alias would only prolong the old name.

The same rename has to go through every other file that imports Logger2, Kotlin sources included. I still need to search the project for any leftover reference. There is no new behaviour to test. A successful build plus a check that the invalid-info path still returns null and writes the same warning should be enough.